The item bindings use cryptic method names in place of the framework's real callbacks, and they cannot take their content from a generic variable id. As a result, adapters that bind rows by variable id 115 do not work. Each binding needs named overrides and working setVariable support so that content set this way binds correctly.

In ImageTextItemBinding2 the field-change override is called v and takes its arguments in the order localFieldId, fieldId, object. The sibling bindings also use short names: i, o, q, y and g. Those names do not line up with the data binding base class's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Nor does the class override setVariable, so generic code that sets variable 115 is probably never handled here.

I am renaming v to onFieldChange with the parameter order (localFieldId, Object object, int fieldId). I am also adding setVariable, which casts to ShortCutItem and calls setContent when the id is 115, and returns false for any other id. Handling only id 115 matches the notifyPropertyChanged(115) calls in the siblings. The other bindings get the same treatment with their own content types, and there the helper and field reads become mapBindings, setRootTag, updateRegistration, getColorFromResource and get(). A test should check that setVariable(115, item) returns true and binds the item, and that any other id returns false without changing anything.